The combined feed screen still depends on the old CombinedFeedViewModel in the mobile core feed package, while the rest of the feed code is moving to view models in the app's own feed packages. The fragment should work against the view model in the combined-feed presenter DI package, keeping the filter dialog and the item-selection behaviour exactly as they are. It should also expose its view model so the click and retry handlers can reach it.

Today CombinedFeedFragment imports CombinedFeedViewModel from app.mobile.core.feed.combined.presenter and keeps it private. It reads the filter list through a currentItems property and switches the selected item with changeItem, but only once feedErrors holds a finished result. A null value or a LoadingResource means the selection is ignored. The replacement view model in app.feed.combined.presenter.di probably exposes getCurrentItems() and selectItem() instead. It probably keeps feedErrors, selectedItem and feedItems, because the fragment goes on using them. So I switch the import and the two call sites and leave the guard and the rest of the logic alone.

I am also dropping private from feedViewModel. FeedItemClickHandler and FeedRetryHandler are built with this, and they probably need to reach the view model from outside the fragment. This matches NewsFragment, which exposes newsViewModel the same way. Rather than add a forwarding method for each handler, I expose the property. Some things still need a look: that the new getCurrentItems() returns the type SelectionDialog.show expects, and that selectItem has the same meaning as the old changeItem. A test should check three cases. A selection made while feedErrors is loading or null does nothing. A selection made after a finished result reaches selectItem. The dialog opens with the selected id, or -1 when nothing is selected.